The email template admin page doesn't load its scripts and styles. Its web resource reference points to a different plugin's key, not this test management plugin. The page should load its own resources, like the other admin pages do, so that it renders and works properly.

In StringConstants, WEB_RESOURCE_NAME_ADMIN_EMAILTEMPLATE is "com.landetra.jira.plugins.requirements:admin.emailtemplate.resources". Every sibling constant uses the "com.landetra.jira.plugins.testmanagement:" prefix: landing page, coverage, integrity, activate and dhtmlx. The requirements prefix looks like a copy-paste leftover from a related plugin. When this plugin asks for that resource it is either not found, or it comes from another plugin that may not be installed. Either way the email template admin page probably ends up without its assets.

I'll only change the plugin-key prefix and keep the module name "admin.emailtemplate.resources". I still need to confirm that the plugin descriptor actually declares a web-resource with that key under this plugin, and that nothing else hardcodes the old string. A simple test should assert that the constant starts with the test management plugin key, the same as its siblings.